The failed-request test in UtilTest decides whether the callback has fired by comparing the answer slot to a placeholder string with reference inequality, which is fragile and easy to misread. The sentinel check and the final null assertion should be made clear and unambiguous.

Right now aFailedRequestHandsOnNull seeds answer[0] with the string literal "none yet". It then waits until answer[0] != "none yet" and asserts assertEquals(null, answer[0]). That wait depends on string reference identity. It works only because the same interned literal is used twice. A string result from HttpFetchTask that happened to equal the literal would also confuse anyone reading it, and a reader could easily "fix" it to equals and change the meaning. The assertEquals(null, ...) form also says less than it could.

I'll use a fresh new Object() as the sentinel, held in a local notYet. Nothing the task hands back can be identical to that object, so the reference comparison in waitFor is exactly what's meant. I'll switch the check to assertNull and import assertNull in place of the assertTrue import. I'm assuming that import is now unused, but I'll check the rest of the class before dropping it. The test still pins down the same thing: a request to the missing image URL delivers null to the callback.